The watermark settings screen should keep working when the state update for a setting arrives without a name. Today the nullable name goes straight into the switch-state update. Every state (loading, error, success) should still update the switch and show its usual feedback.

The observer reads `data.second`, falling back to `RxViewModel.State.ERROR` when it is null, and then calls `updateSwitchState(name, ...)` with different loading and reset flags for LOADING, the error branch, and SUCCESS. On success it also posts "EVENT_WATER_SETTINGS_UPDATE" on RxBus. The `name` it passes is now nullable, probably because the emitted pair's first element changed type elsewhere. `updateSwitchState` appears to take a non-null string, so this either fails to compile or risks a null at runtime.

I'll give the same `?: ""` fallback at all three call sites, in the same style as the existing `?: ERROR` default for the state. Making `updateSwitchState` accept null would mean changing its signature and every lookup inside it, which is a larger change. One thing still needs a look: an empty name should match no switch, so it must update nothing rather than the wrong one. A test should feed a null name through each state and check there is no crash, the error toast still shows, and the success event is still posted.